The bill history data source and several sibling presenters refer to RxJava and injection types through opaque names such as b0_2, wv.b_2 and lw.a_2. Nobody can tell what these are or navigate to them, which makes the presenters hard to read and maintain. They should use the real, readable RxJava and javax.inject names, with behaviour unchanged.

In BillHistoryDataSource, loadFromServer returns a b0_2 stream. When PreferenceStore holds a non-blank "bp_transaction_history" value, it wraps that parsed response with b0_2.just. Otherwise it calls service.fetchBillHistory. The constructor carries an @lw.a_2 annotation and builds a throwaway wv.b_2. These names are unclear. From how they are used, b0_2 is probably io.reactivex.Observable, wv.b_2 is CompositeDisposable and lw.a_2 is javax.inject.Inject. In the sibling presenters, e() is used the way clear() would be on a disposable container, which supports that reading. I'll switch to the standard names and keep every call the same, so the change stays purely a rename. Logic fixes, such as the unguarded fromJson that throws outside the stream, stay out of scope.

The renamed return type has to match what BillHistoryContract.BillHistoryPresenter declares. That contract and the repository's fetchBillHistory signature probably need the same rename and still need a look. The other presenters also need matching edits, including scheduler calls like fw.b_2.d() becoming Schedulers.io(). A test should pin down that a stored history value is emitted without hitting the service, and that a blank value falls through to fetchBillHistory. The build must still resolve injection, which confirms the annotation mapping.